In the test harness, both the game-activity setup and the open-game path seed Robolectric's missing ANDROID_ID with the same long inline statement. The explanatory comment sits on only one of the two copies. The seeding should live in one documented place so both paths stay in step, and so a change to the ID or its explanation happens once.

Right now `gameActivity()` and `openGame()` each call `Settings.Secure.putString` on the application's content resolver with `ANDROID_ID` and the fixed value "9774d56d682e549c". Only `openGame()` carries the note that Robolectric's device has no ANDROID_ID while a real one always does. The two copies could drift apart: someone might change the value in one path and not the other, and a reader of `gameActivity()` gets no explanation of why the setting is there.

I'll pull the statement into a small private static helper in `Harness` and move the comment onto it as Javadoc, so both setup paths share one source and one explanation. I'm keeping the helper private rather than public because nothing outside the harness needs it yet. The order of operations stays the same. In `gameActivity()` the ID is still set after `BackendServer.start()` and before the permission flag. In `openGame()` it is still set before `SplashActivity` is built. The value is unchanged, so existing tests that pass through either path should behave exactly as before. No new test is needed beyond those tests still passing.